Several places in the alert helper use placeholder parameter names: `lifecycleOwner1`, and `charSequence, i, i1, i2` in the text watcher callbacks. These names say nothing about what the values mean. Readers should be able to tell what each parameter is without checking the interface docs. Behaviour must stay exactly the same.

In `AlertUtils`, the `LifecycleEventObserver` lambda that dismisses alerts on `ON_PAUSE` names its first parameter `lifecycleOwner1`. The name reads like a second owner, though it is only the event source and is never used. The `TextWatcher` on the name field has `beforeTextChanged` and `onTextChanged` taking `charSequence, i, i1, i2`. The two callbacks give different meanings to their integer arguments, so the numbered names hide that. I'll use `source` for the lambda. The watcher parameters become `text, start, count, after` and `text, start, before, count`, following the `TextWatcher` contract.

This is a rename only, matching the same cleanup in the settings and history adapters. Both callbacks have empty bodies and the lambda ignores its source, so nothing reads these parameters. `afterTextChanged(Editable editable)` already has a clear name and stays as it is. No test is needed beyond the build still compiling and the existing dialog behaviour staying the same.